Logging in fails when the password contains characters such as &, =, + or %, or non-ASCII text. The login request sends the password raw in the query string, so the server receives a different value. Such passwords should register and log in intact.

In LoginPackage, for COMMAND_LOGIN, the name is URL-encoded as GBK before being built into the query string. The password is appended to PASSWORD_TAG exactly as typed. So a password like "a&b=1+2%" splits into extra parameters at the &. The + probably decodes as a space, and the % starts a broken escape. The server then compares the wrong string. The fix is to encode the password the same way as the name. I do it in the same try block, keep a raw fallback when GBK is unsupported, and append the encoded value.

Fixing login alone is not enough. RegistPackage also encodes userName but not userPsw, so registration stores a mangled password that a correct login could never match. Both get the same treatment. The test should register a user with "a&b=1+2%", check that the stored password is exactly that string, and then log in with it successfully.